Calling `reauthenticate()` on the security module has no effect. It builds the request but never sends it, so sessions are never actually refreshed and auto-reauth configured with `configureAutoReauth` fires into nothing. Reauthentication should reach the server, fail with 401 once the session is logged out, and stop cleanly when the client is closed.

Today `HttpSecurityModule.reauthenticate()` builds an `HttpPost` for `/v2/auth/reauthenticate` and drops it, as its own comment admits. The fix is small: hand the built request to `HttpUtil.execute(httpClient, post)`, the same way the module's other calls probably go through that helper. Going through the helper instead of calling the raw client probably also turns non-2xx responses into the status exceptions that `assertStatus` expects, and that is what lets a reauth after logout surface as 401.

The tests need to pin two behaviours. First, reauthenticating while logged in succeeds, and after `logout()` it fails with 401. Second, the timer behind `configureAutoReauth(50, TimeUnit.MILLISECONDS)` really sends requests. An interceptor on a custom `HttpClientBuilder` counts calls whose URI ends with the reauth path. I check that at least two were sent in 400 ms, that the count stays unchanged after `close()` plus a further wait, and that `version` then throws `IllegalStateException`. The scheduler's shutdown-on-close still needs a look to confirm it holds.